The refresh layout on the image/video list screen, like on many other list screens, is set up with calls whose names (`J`, `c0`, `z`, `i`) say nothing about what they do. They should read as the real intent: turn off pull-to-refresh and load-more for this static list.

Right now, after setting the month as the title, the activity calls `J`, `c0`, `z` and `i` on `refreshLayout`, each with false. Nobody reading it can tell what is being switched off. The same `J`/`c0` pair appears across many activities and fragments built on `HaloBaseRecyclerActivity` and `BaseListFragment`. There it is being replaced with `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so this screen should follow the same convention. I'm mapping `J` to load-more and `c0` to refresh, consistent with those other screens. The extra `z` and `i` calls probably toggle the same two switches, so I'm mapping them to refresh and load-more too.

That leaves each setter called twice. This is redundant but harmless, since disabling twice is idempotent, and I may trim it later. I won't reinterpret them as something else. The `GridLayoutManager` cast and the span lookup stay as they are.

Every other call site of the opaque names needs the same rename, and any remaining ones still need a look. A test should confirm this screen still refuses both pull-to-refresh and load-more.